The core HR detail screens opened from the profile summary (employment info, personal info, engagement, wages) each define their own companion object. Each one has private extra keys built from its own class name and its own newIntent builder. The builders are copy-paste duplicates, and the keys differ between screens even though every screen receives the same team id, user id and profile summary. I want the summary screen to own one shared set of extra keys that all these destination screens read. Launching any of them should then work the same way, with no per-screen boilerplate to keep in sync.

Today EmploymentInfoActivity has a companion object with private TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA strings prefixed by its own class name. It also has a newIntent(context, teamId, userId, summary) that puts those three extras. onCreate reads them back with getLongExtra defaulting to 0L and getParcelableExtra for the ProfileSummaryItem. PersonalInfoActivity, EngagementActivity and WagesInfoActivity repeat the same pattern with their own class names. The data is the same, and only the key prefix and target class differ, so the duplication adds nothing.

My plan is to read the keys from ProfileSummaryActivity.TEAM_ID_EXTRA, USER_ID_EXTRA and SUMMARY_EXTRA in every destination. I'll also drop each screen's companion object, which makes the Context and Intent imports unused. I'm choosing a single owner over a shared helper that keeps a newIntent per screen. The summary screen is the one that launches all of these, so it is the natural place for the keys and probably for building the intent. That means ProfileSummaryActivity has to expose those constants publicly, not privately, and whatever launches these screens must switch from the per-screen newIntent calls to putting the shared keys. I still need to find every caller of EmploymentInfoActivity.newIntent and the sibling builders, since removing them breaks any caller I miss.

The key values change, so intents built the old way would silently yield teamId 0, userId 0 and a null summary. The code tolerates a null summary (summary?.primaryBrand?.id ?: teamId), but it would then load the wrong data. LocationsActivity.newIntent stays as it is. While I'm in the neighbouring screens, I'll also move their hand-rolled adapters to DataBoundListAdapter, because those classes exist only to bind one layout. A test should launch each screen from the summary and check that the team id, user id and summary arrive intact.